The car park details screen passes its Koin scope into the details view as a named argument. This differs from how other scoped Compose views are invoked. The details view should be invoked as an extension on the Koin scope instead, so screens stay consistent and wiring is simpler.

Right now CarParkDetailsScreen.renderContent calls PelroToDetailsKoinView and hands over this screen's scope as a named parameter. The comment says the details view gets the scope unchanged, and that has to stay true. I want the details composable defined as an extension on org.koin.core.scope.Scope, so the call site just runs it on scope with no arguments. That matches the receiver-style pattern and removes the parameter plumbing. I could keep a wrapper that forwards to the new function, but that would leave two entry points for one view. Dropping the old one is cleaner.

The rename and the signature change live in the details package, in another file. Every other caller of PelroToDetailsKoinView probably needs updating there or it won't compile. A quick check should confirm that the details screen still resolves its dependencies from the same scope and renders as it did before.